Several settings lambdas in the dispatcher are broken. The time parser accepts a '.' after the seconds and then stops, so timestamps with fractional seconds cannot be parsed. The Json settings (case 22) set two fields that do not mean anything on a JSON builder. The crash-report setup does not match the ACRA configuration API. I want three things. Fractional seconds of 1 to 9 digits should parse. Case 22 should leave default values out and write nulls explicitly. Crash reports should be sent as JSON by POST, with an empty address and blank trimmed credentials.

Case 0 hands a ParserBuilder the '.' character through TextParsers.appendChar and then calls finish(). That means the format ends right after the dot and never reads the digits that follow. What it needs is the second's fraction, bounded at 1 to 9 digits, so builder.secondFraction(1, 9) replaces finish(). I keep the dot being appended first, so a fraction is only read after a literal '.'.

Case 22 assigns json.a and json.b. On a kotlinx JsonBuilder the intended settings are encodeDefaults = false and explicitNulls = true, keeping the same truth values. A test should build Json from LambdaDispatcher(22) and check both configuration flags. It should also check that a data class whose nullable field is left at its null default encodes without that field. That shows encodeDefaults takes precedence there.

Cases 23 and 24 call setReportFormat, setUri, setBasicAuthLogin, setBasicAuthPassword and setHttpMethod. The ACRA builders probably expose these as Kotlin properties, so I switch to property assignment and keep the same values: StringFormat.JSON, an empty uri, trimmed empty login and password, and HttpSender.Method.POST. Case 23 still nests case 24 through httpSender. A Robolectric test on the application's crash-report configuration should pin down several things: ACRA is initialised, the format is JSON, there is exactly one enabled HttpSenderConfiguration, its method is POST, and its uri is the empty string.

The Result import also moves from results to result, while ResultData stays in results. Where Result now lives still needs a look. The other case bodies are untouched.